When someone replies to a message in the chat, the reply's row shows only the reply's own text, with no sign of which message it answers. A reply should show a quote of the answered message: who sent it ("You" for your own), an icon for its type (article, image, video, audio, file), and its text, or its file name when there is no text. Tapping the quote should bring the answered message into view, even after it has scrolled away. The quote should also survive a refresh from the server. A failed message's actions, Resend among them, should open from the failed icon beside the message.

Right now `bindReply` in BaseMessageHolder barely handles replies. When a message has a `getReplyTo()` and content, it puts the reply's own content into `messageView`, which the row shows anyway. Nothing in the row points at the answered message, and `bind` never calls `bindReply`. The row layout has quote views (`siq_msg_quote` with its sender, icon and text), so the holder should look them up in its constructor. If a layout has no `siq_msg_quote`, `bindReply` should simply return, and `unbind` should hide the quote so a recycled row does not keep a stale one.

The quote's content follows from the answered message. The sender is `livechat_messages_you` when `isOwnMessage(replied)` is true, otherwise its display name. The text is the attachment's file name when there is an attachment and no content, otherwise the content. The icon is picked by `MessageType` (Article, Image, Video, Audio or File), and `quoteIcon` is hidden for any other type. The helpers that build these drawables, `ChatIconFactory` for icons, `ChatClickListener` for taps and `MessageViewLoader` for views, are typed to `MessageViewHolder`. I'll retype them to `BaseMessageHolder` so this class can own them, and hold their results as lazy fields so each drawable is built once per holder. The quote's click goes to `ChatClickListener` type 0, which should scroll to the answered message. That branch's behaviour still needs a look to confirm it finds the message when it is off screen.

A quote that vanishes after a refresh is useless. `MessageDao.withStoredExtras` currently fills in only `extras` from the stored row when a server row lacks them. Server rows probably carry no reply either, so the same query should also fetch stored rows with `reply_to`. The merge should keep whichever of `extras` and `replyTo` the incoming row lacks, instead of replacing `extras` only.

The failed-message path changes too. `MessageBinder` hangs a click on `statusView` that opens the long-press actions when the status is failed. The failed icon (`siq_message_status_failed`) is a clearer target. I'll load it lazily through `MessageViewLoader` case 1, but only when the layout has that view, and show or hide it in `bindStatus` by `DeliveryStatus.isFailed`. When the status is null, `bindStatus` should hide it along with `statusView`. The binder's `statusView` listener and its `DeliveryStatus` import then go away. The binder must pass `listener` into `MessageViewHolder`'s constructor so the holder's own long-click handling can reach the chat screen.

While I'm here, some holder members rebuild their values on every call: `getLayoutInflater` calls `LayoutInflater.from`, `createLongClickListener` makes a new lambda each time, and `getConstraintLayout` goes through `getMessageLayout`. `bindMessageStatus` picks between only the failed icon, the sent tick and the timer. I'll route the inflater, the long-click listener (`ChatIconFactory` 6) and the constraint layout (`MessageViewLoader` 0) through lazies. I'll add a read tick, chosen when `message.isRead()` is true, ahead of the sent and sending ticks. The failed case keeps `salesiq_failed_icon`.

The tests should pin two things. First, reply to a message, let enough operator messages push it out of view, and send the reply. The reply's quote should be shown with the answered text while that message is no longer among the rows, and clicking the quote should bring it back. Second, the existing resend test should click `siq_message_status_failed` instead of the status text, and still reach the bottom sheet with "Resend".